The reward badge in RewardScreens still reaches theme colors and text styles through the old accessors: the tokens.surface()/tokens.accent() calls and the generic label/value typography names. The rest of the UI is moving to a flat color scheme and size-named text styles. This badge needs to match so the theme stays consistent and the old accessors can be retired.

Right now the badge draws its patterned background through PatternImageUtils.patternImage, taking the background color from LocalAppColors.current.tokens.surface() and the tint from tokens.accent(). Its two text pieces use LocalAppTypography.current.label and .value. The other screens being migrated read colors straight off LocalAppColors.current, as surface, tint, primary and onBackground. They also use styles whose names carry the size, such as label14, body16, body16Medium and heading30. So I map surface() to surface, accent() to accent, label to label14 and value to body16Medium. That is the same mapping the wallet amount row uses for its label/value pair.

I keep everything else as it is: the rounded 20.dp shape, the 2.0f pattern scale, the spacers, the icon and the "treasure_hunt_onboarding_reward_amount" test tag. Since this file is not switching imports itself, I still need to check that its LocalAppColors/LocalAppTypography imports resolve to the theme that exposes the new properties. A screenshot test of the badge should confirm that the colors and text sizes look the same as before.